On a video news page, deleting the only remaining comment leaves the page in a stale state. The deleted row stays in the list, and the comment count text stays on screen, even though the server no longer has any comments. This also happens when that last comment has a reply under it. The page only looks right after it is opened again.

Deleting the last comment should at once leave no comment rows and no count, matching what a fresh open shows. Deleting one of several comments should keep working as it does now.

In VideoNewsActivity, when the delete result comes back, the code works out how many comments disappear. It subtracts removedCount, which is the replies under the comment and is reset to 0 in some branch, and then 1 more for the comment itself. When the new commentCount is above 0, it patches the list in place. When commentCount is 0 or below, it sets hasComments to false, calls onCommentsEmpty(), and stops. The comment there says as much: the method returns before refreshing the list or resetting the indices. onCommentsEmpty() has an empty body, so nothing redraws. The adapter still holds the deleted row, and the count view stays visible with its old text.

The simplest fix is to have onCommentsEmpty() call loadNews(). The other option the code suggests is to patch the empty case by hand: clear the adapter's data, notify it, hide the count view, and reset the position indices that the normal path updates. That means copying the page's "no comments" layout logic into a second place, and it is easy to miss one of the views. loadNews() is probably the same path a fresh open takes. A fresh open already shows an empty video news correctly, so reloading should give exactly what reopening gives, with the server as the source of truth. The cost is one extra request, and only on this rare path. I'll also update the comment above the check so it says the page is reloaded.

Some edge cases need care. A last comment with a reply goes through the removedCount subtraction, so commentCount can drop below zero rather than land on zero. The <= 0 check already covers that, so it should reach the reload too. The non-empty case must stay on the patching path, so deleting one of two comments should leave exactly the other one and a count of one. I should also check that loadNews() does not leave stale indices or stack a second set of comments on top of the old ones. Whether it clears the adapter before filling it still needs a look.

Nothing else needs to change for the fix itself. The test needs some scaffolding in ArticlesTest. It clones seed news 121 under a new id and adds River Chef (uid 1002) comments, with the first one optionally carrying a reply from Stone Kitchen. It opens the page by the "videoview" route and waits for newsBean. A "seen" helper turns what the page shows into a string: the count text if comment_topic_text is shown, then each visible row's detail_text. A rendered row still counts as seen even when it holds stale data.

The test logs in as 1002 and resets RxBus. For each case it taps the first row's words, builds the ShowDialogActivity from the intent that tap launched, and taps the first item, which is Delete. The dialog sends the delete and closes without waiting, so the test waits until the dialog is finishing and the server no longer has "Cut 0". Only then does it hand the dialog's result back to the page. Three cases pin the behaviour down. One comment should become an empty string. One comment with a reply should also become empty. Two comments should become "1 comment | Cut 1". Each case is checked right after the delete and again after reopening, so the live page must match a fresh load. The test runs with real-size qualifiers and native graphics so the tap lands on real text widths. It cleans up each news id's comments between cases.